The distribute operations, and other operations that snapshot item positions, duplicate an EVCPoint through `getPosition().getCopy()`. The model API is moving away from that accessor. These operations need to keep taking an independent copy of the position in a form that still compiles against the updated point and model classes.

In `DistributeVerticallyOperation`, two places copy an item's position: the loop that collects items by absolute Y, and the loop that repositions the middle row items. In the first, the copy is passed to `Utils.calculateAbsolutePosition`, which changes it in place. In the second, `y` is overwritten before `setPosition`. Both places depend on getting a fresh object so the item's live position is never mutated. I'm replacing `getCopy()` with the `EVCPoint` copy constructor, `new EVCPoint(item.getPosition())`. This keeps the same independent-copy meaning without relying on the accessor. I'd probably need to confirm that this constructor copies `x` and `y` and does not alias the source.

The same substitution applies in `DistributeHorizontallyOperation` and in the position snapshot in `RemoveOperation`. Other operations are adapting to related model renames at the same time, such as `getItem()` in place of `getParent()` and `PropertyHolder`. A test should check two things. First, distributing vertically or horizontally puts the inner items at evenly spaced positions. Second, computing absolute positions leaves each item's stored position unchanged.